Error codes from the server and GCM command numbers are written as bare integers all over the app, such as 12 and 13 in the buy checks, 6, 7 and 10 for err_type, and 1, 2, 4 and 8 for GCM commands. Readers cannot tell what each number means, and the values are easy to mistype. Every check should name the meaning it tests for, with no change in behaviour.

In the buy validation, a frozen account adds ClassType.getErrorMsg(12) to the result list. A ball number whose count is above dData.getLimit() adds a message ending in ClassType.getErrorMsg(13). Nothing here says that 12 means a frozen account or that 13 means the amount limit was exceeded. The activities have the same problem with err_type values and GCM command numbers.

I'll put named constants on ClassType next to getErrorMsg, for example PHP_ERROR_BUY_FREEZ and PHP_ERROR_BUY_LIMITE_AMOUNT, plus GCM_CMD_* values. A separate enum looks attractive, but two activities switch on these values, and a case label needs a compile-time constant. So plain static final ints are the better fit. Each constant must keep exactly its old number, or the error messages and navigation will change. Files that don't import ClassType yet will need the import. A small test should pin each constant to its old number and check that getErrorMsg returns the same text as before for 12 and 13.